In the feed detail screen, the header image's top margin falls back to a hard-coded 48 whenever the status bar height is reported as zero or negative. That fallback does not go through the same dp-to-px conversion used for the extra 10 dp, so it relies on an inconsistent helper. The fallback should be 48 dp converted to pixels, like the rest of the margin, so the header sits correctly on every screen density.

The top margin of `binding.headerImage` is the status bar height, or a fallback when `BarUtils.getStatusBarHeight()` returns zero or less, plus `DensityUtils.dpToPx(10)`. The fallback calls `DensityUtils.toPx(48)`. That is a different helper from the one used on the same line, and its meaning is unclear. The `DensityUtils` object now exposes `dpToPx` and `pxToDp` as static wrappers over the top-level functions, so `toPx` probably does not exist there. Switching the fallback to `dpToPx(48)` makes both parts of the sum convert dp to px the same way. I'm not adding a new helper, because the wrapper already fits.

When the status bar height is positive, the margin is still the raw height plus 10 dp converted. Other callers of `toPx` elsewhere in the project still need checking. A test should pin down that with a zero status bar height the margin equals `dpToPx(48) + dpToPx(10)`.